The comment box on the fun-facts screens offers text-change notification under different method names depending on the screen. There should be one consistent way to receive each text change, so the profile editor keeps saving fun-fact text and updating its save button as before.

Right now ModProfileFunFactsFragment calls setOnTextChangedListener with a trailing lambda on commentBoxFunFact1 to 3. Each callback writes the text into the matching funFacts entry and calls updateSaveButton. ProfileCompFunFactsFragment calls setTextChangedListener on its own boxes instead. AppCommentBox now exposes a single nullable function property, onTextChangedListener. It is marked @JvmField, so there is no generated setter method and Kotlin callers have to assign the lambda directly. That is why each call site becomes an assignment. I am not adding a setter again for compatibility: a plain field gives one name, and Java-side code such as WordLimitWatcher can read it directly.

Assigning replaces any earlier listener, so each box keeps exactly one callback, which is all these screens need. The listener can be null. Whatever invokes it, probably WordLimitWatcher, must null-check it, and that still needs a look. Calling setText to prefill a box may also fire the listener, depending on when it is assigned.

A test should type into each of the three boxes. It should check that the matching funFacts text changes and that the save-button state updates.